The view-binding classes for the photo picker and several other screens look up their view ids through `unnamed.ResourceIds` and its `IdRes` nested class. The rest of the app uses the standard Android resource class, `R.id`. This means the bindings depend on a separate id holder that has to stay in sync with the layouts. I want these bindings, PhotoPickerActivity's included, to resolve ids from the project's normal R class. That way they use the same ids as the layouts and keep compiling when resources change.

PhotoPickerActivity_ViewBinding imports `unnamed.ResourceIds` and passes ids such as `ResourceIds.IdRes.rl_content`, `check_btn`, `check_img` and `emotion_btn` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Every other part of the binding just carries those ids through: the field and method names in the quoted error strings, the kept `checkBtnView` and `emotionBtnView` references, and the debouncing click listeners. So the only real dependency is where the integer ids come from. If `ResourceIds` drifts from the generated `R`, a required lookup fails with the "field 'x'" message at runtime.

The fix is to import `unnamed.R` and replace each `ResourceIds.IdRes.name` with `R.id.name`, keeping the same resource names. I'm not going to add an alias or map one class onto the other. That would only add a layer that could itself fall out of sync. The same rewrite has to happen in PhotoPublishActivity_ViewBinding, PhotoPickerDetailActivity_ViewBinding, SettingItemView_ViewBinding and the other bindings that use `ResourceIds`. I still need to confirm that every name in use exists under `R.id` in `unnamed.R`, including `rl_content`, which is shared by two bindings. Once nothing references `ResourceIds`, it can probably go.

For tests, the important thing is that binding each screen against its real layout succeeds. That means `contentRl`, `checkBtn` and `checkIV` are non-null with the expected types, and clicking `check_btn` and `emotion_btn` still calls `clickCheck` and `clickEmotion`. A build with `ResourceIds` gone would also catch any reference I missed.